Tapping a row in the chart settings list does not act on the row that was tapped. The handler resolves the item by taking the first entry of certain types, so each tap lands on the same setting. Each row should act on its own setting, and the list should then refresh to show the new values.

Separately, when a swiped list item is in the removing state and the removal is declined, the item collapses. It should return to its full height.

The handler also needs to compile against the renamed view models, router, adapter and logger members.

The chart settings branch of this lambda does nothing unless a Terminal exists. When it does, it picks the item with `CollectionUtils.firstMatching(settings.items, BaseSettingsItem.TYPES)`, and the comment above it says so: only the first item of the listed types counts. That lookup never reads the clicked row. Each tap therefore toggles or opens whichever entry matches first, not the one the user touched.

The clicked row already carries an id. The settings rows are built from the `BaseSettingsItem` entries in a fixed order, so the id is the item's index in that order. I'll resolve the item with `CollectionUtils.getOrNull(settings.id, BaseSettingsItem.entries)` and update the comment to match. I could keep scanning `settings.items` and try to match by type, but that is the pattern that produced the bug, and it can't tell apart two rows of related types. A direct index is the lookup the row id exists for. If the id has no matching entry, `getOrNull` presumably returns null, and the existing `item != null` guard then means nothing is toggled and the list is not rebuilt. I want to keep that behaviour.

The rest of the dispatch stays as it is:
- The candle style dialog is still shown.
- The grid and show-orders toggles still flip the setting and publish 1003.
- The density-dependent navigation to `R.id.nav_chart` still happens only when `DisplayUtils2.densityChecked` is set.
- An unrecognised type still returns null without resubmitting the adapter.

Several names this code uses are changing elsewhere, and I need to follow them:
- The branch that launches `ActionContinuation2` should match on `ShowTradeHistorySetting`. Its view model scope now comes from `fragment.viewModel$delegate`, cast to `Listener`.
- The pane navigation goes through `fragment.viewModelFactory` as a `FragmentRouter`. The open-account collector also uses that field as its router, so this is consistent. The field name is odd for a router, and I'll leave it as it is.
- The unexpected-type report becomes `Logger3.log()`.
- The adapter refresh becomes `setItems`.
- In the locale branch, the view model is typed as `SettingsViewModel` and its queue field is `tasks`.

These are renames only; the order of calls and the arguments stay the same. I should still check that the `ShowTradeHistorySetting` mapping is meant to reach the same `ActionContinuation2(2, null, 1)` action.

In the swipe helper callback, the guard stays the same: the callback only acts when the view is still `helper.swipedView` and the state is `ViewState.REMOVING`. A true result posts `settleRunnable` on the recycler view with a 1000 ms delay. A false result currently calls `collapseItem()`, which leaves a row that was not removed in its collapsed state. I'll call `expandItem()` instead so a declined removal puts the row back, and reword the comment to say so. I don't need to touch the true path or the stale-view guard.

Tests should cover the following:
- A click on a row whose id points at the show-grid entry flips only the grid setting.
- A click on the show-orders entry flips only the orders setting and publishes 1003.
- An id with no entry changes nothing and does not call `setItems`.
- A null Terminal does nothing.
- An unrecognised item type returns null.
- On the swipe side, a false result in the removing state calls `expandItem`, and a true result schedules the settle runnable after 1000 ms.
- A callback for a view that is no longer the swiped one is ignored.

I'd also like a test that the locale branch cancels the pending job and enqueues a request on `tasks`, and sends a null locale string when the locale is null.